The card-reader code names its NFC callback parameter `nfcCallBackArg`. The `Arg` suffix adds nothing and reads oddly. It appears in the `IPOSCardReader` interface's `findIDCard` declaration and in each reader implementation, including the Baifu and Yifeng readers. The Baifu reader's background search also tracks its result in a local called `flag`, which says nothing about what it means. I'd like these names to read plainly and match across the interface and all implementations, so the search code is easier to follow. Behaviour must not change: same return values, same polling, same callback timing.

In `BaifuPosReader`, `findIDCard` takes `nfcCallBackArg` and hands it to `findCardInAsyncTask`. That method starts an `AsyncTask` whose `doInBackground` polls `piccManager.piccDetect((byte) 1)` in a loop bounded by wall-clock time. When a non-null `PiccCardInfo` comes back, it sets a local `flag` to true and breaks. Any throwable is logged and the method returns `flag`. `onPostExecute` then calls `nfcCallBackArg.onTagDiscovered(null)` only if the result is true and the callback is non-null. The code has no bug to fix. The names are just clumsy. `flag` hides that it means "a card was detected", and the `Arg` suffix is noise.

I'm renaming the parameter to `nfcCallBack` and the local to `found`. Renaming the parameter instead of adding a field or wrapper keeps the change purely cosmetic. Because `findCardInAsyncTask` captures the parameter in an anonymous class, it has to stay effectively final, and the `final` modifier stays. The parameter name is not part of Java's method signature, so callers compile unchanged either way. For consistency, though, I'm applying the same rename to the `IPOSCardReader` declaration and to `YifengPosReader`, whose listener body also refers to it. Any other implementations probably carry the same name and still need a look so they match.

Nothing observable should move. `findIDCard` still returns true once the search starts and false on a null `piccManager` or a `PiccException`. The callback still receives a null tag, and it still fires only on the main thread after a detection. No dedicated test is needed. If coverage exists for the reader, it should confirm that a successful detect triggers exactly one `onTagDiscovered(null)` and that a timeout or exception triggers none.